The dining code dialog fragment no longer builds against the reworked screen base classes. It still overrides the binding inflater as a property and extends its base directly. It needs to compile again, inflate its layout, and keep receiving its injected analytics helper.

Right now DiningCodeDialogFragment extends BaseMobilizFragment directly and overrides bindingInflater as a Kotlin property getter that returns DialogFragmentDiningCodeBinding::inflate. The other screens are moving to a function override, getBindingInflater(), with a non-null return type, so the base classes probably now declare a function. In that case the property override matches nothing and compilation fails. I'll switch to a function returning the same inflater reference. Keeping the property would only mean patching the base back, which goes against what every sibling screen is doing.

The sibling fragments and activities also extend the Hilt-generated Hilt_ class rather than naming their base class, keeping the generic arguments. That suggests injection no longer happens through bytecode rewriting. I'll do the same here and keep @AndroidEntryPoint, since otherwise mFirebaseAnalyticHelper, a lateinit @Inject field, would never be set. That would crash on first use. The generated class probably extends BaseMobilizFragment itself, so getViewModelClass and onViewCreated keep working unchanged. A test should open the dialog and confirm two things: the binding inflates, and the analytics helper is initialised before onViewCreated uses it.